The dashboard component is hard to work with. Callers have to know and construct the concrete implementation class directly, and some of its contract is loose. The list of allowed features admits null entries even though a null feature means nothing, and event parameter names such as "value" and "language" do not say what they carry. I want callers to create a dashboard through the DashboardComponent name alone, with a tighter, clearer contract. That keeps the implementation free to change without touching call sites, and stops consumers from having to filter out nulls.

Today the DashboardComponent interface only declares Model, State, Events, Dependencies and Output. Anyone who needs a dashboard must instantiate DashboardComponentImpl themselves and pass it a ComponentContext, the Dependencies, the UserReady state, the app version and the setLanguage callback. That ties every call site to the concrete class. State.featuresAllowed is typed List<CheckinFeatureTypes?>, so consumers have to handle null entries that a feature list should never contain. The Events parameters onCreateUserFeedback(value) and onSetLanguage(language) are also vaguely named.

I'll add a top-level factory function named DashboardComponent in the same file. It takes those five arguments and returns DashboardComponentImpl typed as the interface, so callers write it like a constructor and never name the implementation. I prefer this to a companion `create` method because the call site keeps reading naturally, and the implementation can later become internal. The AccountInfoSettingsComponent contract is getting the same treatment, so I'm following one pattern across components. I'll rename the event parameters to reason and lang, which matches the new Model that implements onCreateUserFeedback(reason). I'll narrow featuresAllowed to non-null elements.

Making featuresAllowed non-null means whatever fills it, probably getFeaturesAllowed in the implementation, must now filter or map out nulls. Any view code that used safe calls on its elements needs a look. Parameter renames break callers that use named arguments, so those need checking too. A test should build the component through the factory with a test ComponentContext and confirm it returns a working DashboardComponent. It should also confirm that featuresAllowed never contains nulls, even when the source data has them.